In the video track screen, tapping "last 3 hours", "last 6 hours" or "last half day" after picking a custom range that ended earlier keeps the old end. The window then runs backwards or comes up empty. The quick filters should always cover the chosen span ending now.

Each quick-range listener sets only viewModel.startTime to the current time minus the span, plus 1000 ms. It then sets viewModel.currentTab. The comment on the three-hour button says it outright: only startTime moves, and the fetch uses the existing endTime. If an earlier custom selection left endTime in the past, the start can end up after the end. The request then covers the wrong stretch.

The fix is to set viewModel.endTime to System.currentTimeMillis() in all three listeners before startTime. I'll update the comment to match. I could reset endTime in the viewModel when currentTab changes, but the listeners already set startTime right there, so I keep both ends together. The two currentTimeMillis calls are a moment apart, which doesn't matter at this scale. A test should pick an older custom range, tap each quick button, and check that endTime is about now and startTime is the span minus one second before it.